The ads test that looks up the first native ad row is flaky on busy machines. The background ad pass has sometimes not yet put an ad into the list when the test looks, so it finds no ad row and fails. The test should wait a while for the ad instead.

Right now adRow takes the shown list, maps every adapter position to its view type, and picks the first one among 69, 96, 80 or 81. It does this once, straight away. If the background ad pass hasn't requested and inserted the ad yet, indexOfFirst returns -1. Then scrollToPosition gets -1, and reading types at -1 fails before findViewHolderForAdapterPosition is reached. The helper has no problem with its lookup, only with looking too early.

I'll turn the type lookup into a small local function. Before reading the types for real, I'll settle up to 20 times, but only while no ad type is present, so a fast run costs nothing extra. I'm keeping a fixed limit instead of looping without end so a real missing-ad bug still fails rather than hangs. I'm also relying on settle, which the tests probably already use, instead of adding new timing code. After the loop I read the types again, so the chosen position matches the current adapter. The behaviour the test checks stays the same.